The language detail screen, opened from a language category on the home screen, does not work as intended. The "watch video to unlock" button does nothing, so words past the free ones never open. When no stored message exists, the audio pack prompt wrongly tells users they have already downloaded the audio. The screen should unlock all of a table's words once a rewarded video is watched, and remember the time of that unlock. It should load the right words for the category and show a sensible default prompt inviting users to download the audio pack.

Right now the activity reads its header and prompt texts from the messages map and falls back to hard-coded defaults. The audio pack fallback reads "You have already downloaded the audio! Would you like to download again?". That is wrong for a user who has never downloaded anything. I'll change it to "Download the audio pack for a refined experience!". The stored msg_audiopack_lang value still wins when it is present.

The rewarded button has no click listener, so watching a video can't unlock anything. I'll wire it to showRewardedVideo and pass a Runnable. The Runnable writes System.currentTimeMillis(), as a string, through DatabaseHelper.setVideoUnlockTime for this tableName. Then it calls adapter.updateUnlockState(true), which rebinds rows so the words past FREE_WORDS show their rendering, phonetic and audio mark. Doing the work in the reward callback, and not in the click itself, means a video that is skipped or fails to load unlocks nothing. That depends on showRewardedVideo only running the Runnable on reward, which I still need to confirm. The adapter is created further down in setup. Since the Runnable only runs after a click, the adapter should be assigned by then, but it must be a field the listener can reach. The stored time is probably compared elsewhere against an hour window, matching the "unlock all words for an hour" header. That check lives outside this code and needs a look.

The ID list built from categoryItems currently uses getId. The words are probably keyed by the item's term id, so I'll collect getTermId instead. Otherwise the bracket-stripped ID string selects the wrong rows or none at all. I'll also move the analytics calls in onStart and onStop to startSession, trackScreenStart, trackScreenEnd and endSession, keeping the same order around super. I still need to check that AppUtils defines these names. Routing language_view categories from the home screen to this activity is part of the same work.

Tests should open "Phrases" from home and pin down several things. The localized title shows. The first rows show word, rendering and phonetic. A stored msg_word_lang replaces the default header label, while the others keep their defaults. After the rewarded video completes, the locked rows fill in and an unlock time is stored for the table.